The app's logging currently goes through two parallel helpers in the util package, LogUtil and LogUtil2. The recommendation fragments, the user-block screen, the community detail screen and the room share screen, among others, use LogUtil2, while other parts of the app use LogUtil. That split makes log output harder to control in one place and confuses anyone adding new log calls. Every caller should log through the single LogUtil helper, with the same tags, messages and levels as before, so that logging behaves consistently across the app.

Right now RecommendationFocusFragment imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d and LogUtil2.i in several places. These are the getRecommend success callback, the quantity bookkeeping that updates or removes entries in selectedUsers, the inviteTalent success callback, the Rong sendCommandMessage success and error callbacks, and onDestroy. RecommendationFragment, UserBlockActivity, CommunityNiceActivity and RoomEnterShareActivity follow the same pattern. The need is consolidation. Two logging facades with overlapping d and i methods mean two places to configure, and callers have to guess which one to use.

The plan is a mechanical swap. Each LogUtil2 import becomes com.valrato.cc.util.LogUtil, and each LogUtil2.d or LogUtil2.i call becomes LogUtil.d or LogUtil.i with the same tag and message. The tags stay as they are, whether that is TAG, "getRecommend" or "chatRoom", so anyone filtering logcat by tag sees the same output. I'm choosing this over turning LogUtil2 into a thin delegate to LogUtil, because that would keep the duplication alive and give people no reason to stop using it. A delegate is less churn, but it never removes the second entry point.

Before I switch, I still need to check that LogUtil really exposes static d(String, String) and i(String, String) methods with compatible behaviour. That covers whether it gates on a debug flag, and whether it handles long messages such as full JSON payloads from result.toString(). If LogUtil2 did something extra, such as splitting long strings or printing the caller location, those callers would lose it, so I compare the two implementations first. Only log lines are touched. The logic around them stays exactly as it is: the score arithmetic on usedScore and availableScore, the PrefsUtil.setlvar update after a successful invite, and the clearing of selectedUsers in onDestroy.

Beyond the four other files I already know about, I need to search the whole project for any remaining LogUtil2 references, including fully qualified uses without an import, and convert them. Only when nothing references LogUtil2 can it be deleted, which is probably part of the same cleanup. Otherwise it lingers and new code picks it back up. The project should compile with no unresolved LogUtil2 symbols.

There is little behaviour to test, since this only reroutes logging. The main check is that the build succeeds with LogUtil2 gone, or at least that a search finds no references to it. A manual pass through the invite flow in both recommendation fragments, plus the share and block screens, should show the same tagged messages in logcat as before. If LogUtil has a release-mode switch, I also want to confirm that debug messages are suppressed in release builds just as they were under LogUtil2.